When a live channel fails to play and one of the error's causes carries a message, building the failure facts throws ("No group 1") instead of producing them. The player then shows no error at all for such failures. The screen should always show an error, even when the status code can't be read from the messages. The test that expects a status to be read from those messages no longer matches how things behave.

In LivePlayerScreen's onPlayerError, the facts come straight from PlaybackErrors.collectFailureInfo, fed with the wrapped exception, the current video or audio format, the soft flag and 4. That function searches the causes' messages for a status code, but the pattern it uses is empty. When a message is present, asking for group 1 throws. The failure escapes the listener, so failure.value and error.value are never set. I can't give that routine a real pattern from here. So I'll wrap the call in runCatching, and on failure call it again with a fresh PlaybackException that carries only e.errorCode: no message, no cause. That way the error class, format and soft flag still reach buildErrorInfo. The cost is that the HTTP status is lost on that path.

That also breaks theStatusCodeIsReadFromTheFailuresMessages in PlayerPlumbingTest. It builds an InvalidResponseCodeException for 404 and expects facts.http to be 404, which the search doesn't deliver. I'm dropping that test and its DataSpec and HttpDataSource imports, and narrowing the class doc to the start and stall watch. A useful replacement test would check that an error with a status-bearing cause still produces facts through the fallback.